The download code relies on bare numbers where the platform offers named values. The API-level check for registering the download-complete receiver uses a literal 33, and the download request passes a bare 1 for notification visibility. Readers have to look these up, which makes it easy to misread them or get them wrong later. Both should say what they mean, with behaviour unchanged.

When the playlist screen is set up, it registers the `downloadComplete` receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. If `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_EXPORTED`, because the broadcast comes from the system download provider. Otherwise it calls the two-argument `registerReceiver`. The 33 only means something if you already know which release it is. `Build.VERSION_CODES.TIRAMISU` is the named constant for that level. Using it keeps the same `>=` comparison and the same branches, and it also matches how the lint checks around the exported-flag requirement refer to that release.

In the download request setup, `.setNotificationVisibility(1)` gets the same treatment. I'll replace it with `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which I expect to be the constant whose value is 1; I should confirm that before the swap. Neither edit should change behaviour. Tests don't add much here. The useful checks are that the receiver still receives completion broadcasts on devices both above and below the threshold, and that the notification still shows while a download runs and after it finishes.